When a user clears all outlet filters, each section's "select more" row still shows the names previously chosen in that section. Those leftover labels make it look as if filters are still active. After clearing, every row should show no selection, and the list should visibly update to match.

The clear-all handler empties listFiltersSelected, tells filterSelectionListener about the empty list, then calls resetAndSaveFilters and collapses the sliding panel. Nothing touches the rows in listRecyclerFilters. The "select more" row holds its own string of chosen names through setSelectedValuesString, so that text survives the reset. There is also a background process elsewhere in the file whose onProcessDone callback is empty, so the adapter is never told to redraw once the work finishes.

My fix is to walk listRecyclerFilters, after a null check, and set each row's selected values string to null before resetAndSaveFilters runs. Then I call filtersRVAdaptor.notifyDataSetChanged in onProcessDone so the rows are redrawn once their flags are cleared. I still need to check that the row binding shows a null string as an empty label and does not crash on it, since this null is new. I also need to confirm that this onProcessDone is the one reached on the clear path, and that it runs on the UI thread. A test should pick names in a section, clear all, and check that every row's selected values string is null and the list redraws.